The reject-reason picker sets and clears each reason's selected flag through explicit `setCs(...)` setter calls, which is out of step with the Kotlin property style used elsewhere in the project. The selection code should read as idiomatic Kotlin. Behaviour stays the same: the first reason starts selected, and tapping a row selects only that row.

At the moment the activity fills `datas` with four `TabBean` entries and calls `setCs(true)` on the first and `setCs(false)` on the rest, so commit always has a reason to send. The item click listener clears every bean with `setCs(false)`, then calls `setCs(true)` on the tapped position and calls `notifyDataSetChanged`. I want to switch all of these calls to property assignment (`cs = true` / `cs = false`). That only works if `TabBean` exposes `cs` as a Kotlin `var` or as a Java getter/setter pair that Kotlin maps to a property. So I need to check how `TabBean` declares that field, and probably update it together with any other callers that still use `setCs`.

The logic stays as it is. The first row starts selected, a tap clears all rows and sets one, and the whole list is redrawn because the old selection can be anywhere. I keep the full clear loop and don't try to track the last selected index, because that would change behaviour in a change meant only for style. A test should check that on load only index 0 has `cs` true, and that after tapping any position exactly that one bean is selected.